The empty-store screen, shown when the rider has no tour assigned yet, no longer fits the APIs that the screens around it now use. It still inflates its layout from the old binding package. It reads the plan tour, the repository and the white status-bar colour through members the neighbouring fragments have moved away from. The screen should build against the current layout bindings, activity and view-model accessors, and keep working exactly as it does now: routing, chat opening, saving the precondition flag, and a white status bar.

Right now this fragment inflates FragmentStoreEmptyBinding from the old `databinding` package. It reads the vehicle number through the `planTourViewModel.planTour` property and gets its repository from `planTourViewModel.repository`, then reads `repository.planTour`. It returns `whiteColor` as its status-bar colour. The sibling fragments are moving to a different surface. VehicleTaggingFragment now calls `planTourViewModel.getPlanTour()` and `getWhiteColor()`, and SpotOrderFragment takes its repository from `homeActivity.repoManger` and its bindings from `app.databinding2`. This screen needs the same treatment so it lines up with them. Re-adding the old members would only keep two access styles alive.

So I switch to NoTourAssignedBinding for inflation, `getPlanTour()` for the vehicle-number check, `homeActivity.repoManger.getPlanTour()` for the plan tour used when the precondition flag is saved, and `getWhiteColor()` for the status bar. The branching stays as it is. Because `getPlanTour()` is nullable and feeds `isNullOrEmpty()`, a missing plan tour with VEHICLE_TAGGING_BLOCKER enabled still routes to vehicleTaggingFragment. On the chat route, nothing is saved when the repository has no plan tour.

One subtlety is that the vehicle check now reads from the view model while the save path reads from the activity's repository manager. I still need to check that both return the same plan tour. I also need to check that any view references elsewhere in this file resolve on the new binding's ids. Tests should cover a few cases. With the flag on and an empty or null vehicle number, the screen navigates to vehicle tagging. Otherwise it opens chat and sets the flag only when a plan tour exists. The status-bar colour stays white.